On the country IDs screen, when updating, removing or adding an ID fails and the exception has no message, the user sees no error at all. Every failure should show a readable error, with a message specific to the action that failed.

Each of the three wallet actions in CountryIdsScreen runs inside runCatching and, on failure, assigns `error = it.message`. Throwable.message is nullable, so an exception built without a message leaves `error` null. The screen probably treats a null `error` as "no error", so the failure vanishes. The busy marker `working` is still cleared, which makes the action look as if it finished quietly. The comment near update says that on failure the wallet stays unchanged and only the error is set. That only holds when the exception actually carries a message.

I'll keep the exception's message when it has one and fall back to a fixed text per action with the elvis operator: "Unable to update ID", "Unable to remove ID" and "Unable to add ID". I could use one generic fallback or the exception's class name instead, but a short text naming the action tells the user more. A test should make CitizenIdWalletApi throw an exception with no message for each of update, remove and enable, then check that the matching fallback text is shown and `working` goes back to null. A second case should check that a real exception message is still shown unchanged.